The mod id "professions" is typed out as a literal in many places: event subscriber annotations, the item registry, and the GUI texture paths. That invites typos and silent mismatches. Every place that needs the mod id should take it from one shared definition.

Right now ClientEvents carries two @Mod.EventBusSubscriber annotations that each spell out modid = "professions". One is the client game-bus subscriber for the K key. The other is the nested ModBus class on the MOD bus. Other classes do the same: TraitEvents, ServerEvents, CoinEvents, the DeferredRegister in ModItems, and the ResourceLocation built in Tex.draw and Tex.drawTint. If any one of these drifts from the real id, Forge won't register that subscriber or item, or the texture lookup misses. That is hard to notice.

I'll point all of them at ProfessionsMod.MOD_ID. I still need to check that this is a public static final String equal to "professions". If it is, it counts as a compile-time constant and is legal inside annotation values. The value stays the same, so behaviour shouldn't change. A quick check is that the client key binding, the trait coin item and the GUI textures still load under the same namespace.